Two navigation behaviours in the main screen need fixing. The shown fragment's toolbar "ready" handler currently fires automatically every time the toolbar is refreshed for a fragment, rather than when the user taps the toolbar. Pressing Back also always pops the back stack, even on a wizard in the middle of its steps or on a screen that can dismiss itself, so users lose their place.

Right now, the toolbar setup that runs for each shown fragment sets the up button, toggles `matches_button` for `OffersFragment`, and ends by calling `onReady()` on the fragment if it is a `ToolbarHost`. The handler therefore runs on every toolbar refresh, not in response to any user action. I want it tied to an explicit tap, so I drop that call and add a click listener on the `R.id.toolbar` view in `onCreate`. The listener resolves `currentFragment()` at click time instead of capturing a fragment, so it always reaches whatever screen is showing. Fragments that relied on `onReady()` firing on display probably need a look, because they will no longer get that call.

For Back, `MainActivity` has no `onBackPressed` override, so the default always pops. I add one that asks the current fragment first, using the library's `Selectable` and `Dismissible` interfaces. If it is selectable and `isSelected` is true, or dismissible and `isDismissible` is true, the press is consumed and nothing is popped. Otherwise it falls through to `super.onBackPressed()`. Whether these checks alone make the wizard step back or the screen dismiss, or whether the fragment must also be told to act, still needs a look. Tests should pin down that Back pops only when neither condition holds, and that a toolbar tap reaches the currently shown `ToolbarHost`.